Two places in the SDK each build their own form-encoded POST by hand, with the same connection setup, value encoding and stream reading copied in both. Sending a URL-encoded form should be a single shared helper, so both callers behave alike and this code is kept in one place.

The GSHttpsUtil signing request and HttpEngine's async send both join params into a form body, URL-encode each value as UTF-8, open an HttpURLConnection with a 10000 ms timeout, write the body and read the reply. HttpUtil already has post(url, param, headers, httpResponse), which goes through doMethod with the body flag false. So I add postForm to HttpUtil. It copies values into a LinkedHashMap, which keeps their order; it skips nulls, encodes each value with URLEncoder and sets the Content-Type header to application/x-www-form-urlencoded. Then it calls post. Keys stay unencoded, the same as before. I still need to check that doMethod does not encode the params a second time, and whether it sets comparable timeouts.

Failure now shows up as a null message on the HttpResponse, so both callers treat null as an IOException. HttpEngine used to send String.valueOf on null values, which gave the text "null"; now those fields are dropped. It also calls onAsyncSendRequest before the request starts. A test should pin down that values are encoded exactly once, that null values are skipped, that field order is kept, and that a failed request leaves the message null.